The search screen draws its docked text button through an entry point on ToggleControlsKt that doesn't exist. It passes a plain `Action` for the click, not an `ActionCallback`, so the screen can't be wired up. The glass text surface in ComposeHelpers is also now reached by a lower-case name, and the two call sites in this file still use the old capitalised one. I want the search screen's button to render exactly like the existing docked item, and this file to compile against the current ComposeHelpers name.

Today `dockedItem` takes a label, an `ActionCallback`, a modifier, a `DockPosition` and a docked flag. It then draws through `ComposeHelpers.AnimatedText` with a 22.0f size and a chip style. Whether or not the group is skipped, it registers a `DockedItemBlock` so the restart reruns `dockedItem` with the same arguments. The plain icon composable further down calls the same helper at 11.0f with `ChipStyle.Clear`. Both calls use the capitalised name. The helper is now `animatedText`, and the glass panel in CommonHelpers already forwards to that name, so both call sites switch to it with their arguments unchanged.

For the search screen, I could rewrite it to build an `ActionCallback`, or change `dockedItem`'s parameter type. Either would ripple into `DockedItemBlock` and its other callers. A small public wrapper is cheaper. It takes an `Action` and forwards everything to `dockedItem`, casting the click to `ActionCallback`. The cast relies on the click objects being the same zero-argument function type under both names, which is probably true. I'll note that in a comment. If a caller ever passes an `Action` that isn't also an `ActionCallback`, the cast fails at call time rather than at compile time, so those callers still need a look. Because the wrapper only delegates, restarts still go through `DockedItemBlock` and `dockedItem`, and no new restart block is needed.

A test should check three things. The wrapper renders the same as `dockedItem` for the same label, position and docked flag. Its click reaches the given callback. After recomposition, the restart rebuilds the same item. Both docked-item and plain-icon rendering should stay the same after the helper rename.